The generated DI factories, including RestrictedDocumentSelectionViewModel_Factory, import Provider from a repackaged com.ixsafen.javax.inject namespace and implement an unclear interface, b_2. They should use the standard javax.inject and Dagger types so the SDK integrates cleanly with normal Dagger tooling and stays readable.

Today RestrictedDocumentSelectionViewModel_Factory takes a Provider from com.ixsafen.javax.inject and implements le.b_2, whose meaning is unclear from the name. The class comment says each get() call builds a new view model and asks the provider for the repository, so whether instances share a repository depends on how that provider is scoped. None of that behaviour needs to change. Only the types the factory relies on should point at the standard ones: javax.inject.Provider, and dagger.internal.Factory in place of b_2.

Swapping only these imports is simpler than wrapping or adapting the old interfaces. It keeps the constructor and the field type the same, apart from where Provider comes from. The same swap applies to the other factories, and some of them use oe.b_2 rather than le.b_2, so each import has to be checked. Where d_2.e is used, it becomes Preconditions.checkNotNullFromProvides. Every caller that passes in a com.ixsafen Provider still needs a look. A test should build this factory with a stub provider and check that each get() returns a new view model and makes a fresh provider call.